UserEvdavanTest gets its WuXia game activity up through the SDK's platform init and keeps whatever default uncaught-exception handler that init leaves in place. The crash handler installed there would end the whole test JVM a few seconds after any uncaught exception in any thread. The test also empties the local account store by hand, and that code has drifted from the copies in the other test classes. Its login test passes even when no new session comes back, because it only checks that a uid and session exist. The login test should prove that logging in issues a fresh channel uid and session.

In setUp the test builds the WuXia activity directly, and that start reaches the platform's app init, which installs a CrashHandler as the default uncaught-exception handler. LoginTest already saves the previous handler and restores it by hand. A shared TestSupport.initApp now wraps any start that way and restores the handler in a finally block, so I wrap the Robolectric.buildActivity call in it. The hand-rolled store clearing has drifted too: it deletes every stored account and clears the current one, but unlike LoginTest it never calls deleteTempAccounts. TestSupport.clearStore does all three steps, so I switch to it. The imports for Account and DatabaseManager then go unused.

The login assertions are weak. After setUp clears the store and the current account, loginUin and getSessionID probably still return something, perhaps leftovers from the plugin or from an earlier test in the same JVM, so assertNotNull passes even if login never reached the channel server. I read both values before calling login(). Afterwards I assert that the uin is numeric and differs from the one read before, and that the session differs too. Swapping assertNotNull for assertNotEquals pins the claim that a new player got a new uid and session from the server.

One edge case: if the uin read beforehand happens to be a numeric id, a login that returns the same id must still fail, and the equality check catches that. If the value read before login is null, assertNotEquals still works. EvdavanSDKTest gets the same treatment, with its init wrapped and its session checks turned into before-and-after comparisons, so the suites agree. I keep the screen checks as they are: the StartAccountActivity class, the fragment tag extra, and ACTION_RET_LOGIN_SUCCEED as the first result.